The adapters are still written against the old BaseRecyclerViewAdapterHelper API. They use the old BaseViewHolder package and the protected mContext and mData fields. After moving to the newer library major version, the address list adapter and its siblings no longer compile. They need to build against the new library and behave exactly as they did before.

AddressListAdapter extends BaseQuickAdapter<UserAddressBean, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. When it binds the default address row, it writes the bean to local storage through ObjectFileUtil.writeObject(mContext, bean, "localAddress"). The newer library moves BaseViewHolder into the viewholder subpackage. It also appears to expose the context through getContext() and no longer through an inherited mContext field. So both the import and the two writeObject calls fail to compile. I could cache a context myself, for example from parent.getContext() in the holder. But the adapter already has getContext(), so using it keeps the change small and matches what I'm doing in the other adapters.

The same mechanical move applies elsewhere. PharmacySendTypeAdapter, BookPrescriptionAdapter and HomeAdapter change mContext to getContext(). CommonDrugsAdapter changes mData to getData(). HomeAdapter also needs the listener interface, which now lives in the listener package. The write to "localAddress" on each bind stays a side effect, as it was before. A test should confirm that the default row still shows the default tag, checks the box, and persists the bean.